BaseDatabindingFragment still reads and writes user preferences through the old createInstance$default helper on AppPreferences.TempPreferences. It also still calls FontFileHelper.applyFont. The rest of the codebase is moving to the shared AppPreferences.Companion access point and the renamed font helper. This fragment base class should use the same preferences and font APIs as BaseFragment and its siblings, so the project stays consistent and builds.

Right now getUserPreferences and saveUserPreferences each go through AppPreferences.TempPreferences.createInstance$default with the Companion, the activity, false, a mask of 2 and null. The doc comment says each call gets a fresh preferences instance. Saving goes through setUserPreferences. Toolbar setup and the end of data binding call FontFileHelper.applyFont on the toolbar and on the root view. BaseFragment, ProfilePositionNotifier, AccountUtils and BaseActivity are moving to AppPreferences.Companion.obtain and FontFileHelper.applyFontToView. So this class would be left on the old API unless I move it too.

I'll call AppPreferences.Companion.obtain(requireActivity(), false) directly. The old default-arg call is awkward, and ProfilePositionNotifier also passes false in the same spot, so this keeps the flag the code already used. BaseFragment passes true, and I leave that as it is. Saving becomes saveUserPreferences on the obtained instance. The doc comment needs to say the shared instance is read through obtain. requireActivity still throws when the fragment is detached, so that case doesn't change. The two applyFont calls become applyFontToView, with the same context and view arguments. A test should check that a value saved through saveUserPreferences comes back from getUserPreferences, and that fonts still reach the toolbar and the root view.